The success handler for the local video list uses names that say nothing about what they hold. One is a generic `arrayList` for the page of parsed items, and the other is a bare `z` for the flag that records whether the fragment's type is 0. Its comment also calls the stored type "inverted", which is confusing because the mapping is plain: type 0 gives "0" and any other type gives "1". The names and comment should match this, with behaviour left exactly as it is. The sibling list listeners should read the same way.

The `onSuccess` handler casts the response to a `JSONArray`. For each element it parses a `MediaDetailsInfo` via `ToastUtils.fromJson` and sets its type string: "0" when `localVideoChildFragment.type` is 0 and "1" otherwise. It collects the items into a list. It then calls `loadMoreComplete` before `addData`. A null array only completes loading and turns load-more off. The logic is fine, but `arrayList` and `z` hide intent, and the comment's talk of an "inverted" type reads as if there were a quirk. I'll rename the list to `pageItems`, since it is one page of results, and the flag to `typeZero`. I'll also shorten the comment to state the plain mapping.

I'm deliberately not folding the boolean and StringBuilder into a ternary on `type`. That would be tidier, but this is meant to be a rename-only pass that leaves behaviour unchanged. The same `arrayList` → `pageItems` rename goes into the upload-resources, media-list and wallpaper-list listeners so the pattern matches across them. The search listener's `str`, `getInfo` and `setInfo` become `joined`, `prefs` and `editor`. There are no new edge cases, since control flow, the JSONException catch and the call order stay the same. Behaviour should stay unchanged: type 0 gives "0", type 1 gives "1", and a null array disables load-more.